The topic list item's view holder keeps the collect-count label in a field called `timeText`, though it shows how many users collected the topic, not a time. The trend adapter has a similar mix-up, with collect counts held in a local named `close`. The names should match what the values mean, so readers are not misled.

In TopicAdapter2's view holder, the TextView looked up from `R.id.tv_count` is stored in `timeText`. It is filled with `TextFormatter.formatCount(item.getCollect())`, and the comment above that call already says it shows the collect count. So the name is simply wrong. I'll rename the field to `countText` in the declaration, in the `findViewById` assignment in the constructor and in the bind call. The view id, the formatting and the visibility logic for null items stay as they are, so behaviour doesn't change.

The same confusion shows up in TrendAdapter. In two bind paths the collect count from `itemData.getLink().getCollect()` goes into a `long` named `close` before the `> 0` check that chooses between the formatted count and the prompt text. I'll rename that local to `collectCount` in both places and leave the condition and strings untouched. The field is package-private in the holder, so I should still grep for any other use of `timeText` before renaming. No new test is needed beyond making sure it compiles and the existing list rendering still shows counts.